The logout-style handlers in the settings screen clear the "JLUserInfo" preferences through variables named `s1` and `e1`. Those names say nothing about which store they touch, and sit next to the `editor` for the other store. This makes the reset code hard to read and easy to mix up. Give these locals descriptive names, with no change in behaviour.

In `SettingActivity`, two click handlers each commit the main `editor` and then open the "JLUserInfo" preferences. They blank "JL_UID" and "nickname" and commit. The `SharedPreferences` and its editor are called `s1` and `e1`, which gives no hint that they belong to the JL user store rather than the one `editor` writes to. Other files are getting the same kind of cleanup, such as `m`/`p`/`c` becoming `savedMobile`/`savedPassword`/`savedCid` in the login screen. I want these two blocks to match that style. I'll use `jlUserInfo` and `jlEditor`, because they echo the preference file name. Each block declares the variables locally, so the same names can be used in both without clashing.

This is a pure rename. The keys, the empty values, the `Activity.MODE_PRIVATE` mode and the order of calls stay exactly as they are. The first block commits the JL editor twice. Removing the extra call would be a behaviour change, so I'll keep it out of this rename and look at it separately. There is no new logic to test. The useful check is that after either handler runs, "JLUserInfo" holds empty "JL_UID" and "nickname" values, just as before.